On an EffectNode that represents a pickup drop, the max-count data sits in a field called `view`. That name is misleading because the data describes the drop, not a view. Callers such as the race test should reach it through a name that says what it is, with no change in pickup behaviour.

The pickup test in PlayerRaceTest reads `drop.view.maxCount` to pick the texture slot in `player.textures` whose count it watches. It checks three things: the count rises after the drop is moved onto the player's position, it ends up exactly three above the starting value ("credited once"), and the drop leaves `race.screen.cache` and later comes back. The field name `view` hides that this is the drop's own data. It is being renamed to `drop` on EffectNode, so every access here must follow, and this test probably won't compile until the three references are updated.

I'm only changing the accessor name. The timing bounds passed to `until`, the +3 expectation and the cache checks stay exactly as they are. That way the test still pins down single crediting and the respawn cycle, which confirms the rename leaves behaviour unchanged. Other references to the old field elsewhere in the project still need a look.